Serializing a CheckDetailMo fails whenever it holds any of its nested entry objects: the sign entries, the prison, manage and public item lists, or the score value. CheckDetailMo is declared Serializable, but these nested types are not, so writing it out, for example to pass it between screens or to store it, throws at runtime. The whole object graph should serialize cleanly.

CheckDetailMo implements Serializable, but the types it nests do not: the static CheckSignMo and the inner classes PrisonList, ManageList, PublicList and ScoerVo. Java serialization walks every reachable field, so once a CheckDetailMo holds an instance of any of these, writing it throws NotSerializableException. Marking each of these five types Serializable is the smallest fix. I won't restructure them, for example by making the inner classes static, even though the comments point out that they need an enclosing instance. That would alter how callers construct them with outer.new, which is beyond what this needs. Being inner classes, their instances hold a hidden reference to the enclosing CheckDetailMo. That outer object is already Serializable, so the reference serializes along with them.

I'm not adding serialVersionUID to any of them, which matches how the outer class looks in its declaration. Whether these nested types have fields of other non-Serializable types still needs a look. A test should populate a CheckDetailMo with at least one of each nested type, round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields survive.